Two problems in the views bean of ConfigBean. First, reading the sp text size back does not give the stored value. A size set through setText_size_sp comes back from getText_size_sp after a second px-to-sp conversion, so saving and reloading a text view shrinks or distorts its font size. The getter should return the sp size exactly as it was set. Second, equality checks on a views bean throw a NullPointerException when any of its reference fields is unset, and such partially filled beans are common. Comparing two beans should work whether or not those fields are null.

Right now getText_size_sp runs DisplayUtils.px2sp over text_true_font_size. Its own doc comment admits the problem: a value written with setText_size_sp is converted again on the way out instead of coming back as given. The stored value is probably already in sp, so the extra conversion breaks the round trip. My fix is to have the getter delegate to getText_true_font_size, which keeps one source of truth if that accessor ever gains logic. I also rewrite the comment so it says the value is returned as given. I still need to check the callers of getText_size_sp. Any that call sp2px afterwards, or that relied on the old scaled result, would change behaviour and need a look.

The equals method compares reference fields by calling .equals on this bean's own field: brushPics, brushPoints, brushType, color, fileName, fontFamily, image_url, index, localBrushPics, localFilePath, matrix, text, text_font and text_url. If any of these is null on this side, the call throws. I switch each one to Objects.equals, which handles a null on either side and treats two nulls as equal. The primitive and float comparisons stay as they are. hashCode has to agree with the new equals. If it calls hashCode directly on these fields, it will throw on the same beans, so I need to check it and probably move it to Objects.hash. I also need to confirm that java.util.Objects is imported.

Tests should pin down three things. A value set with setText_size_sp must come back unchanged from getText_size_sp. Two beans that have matching null fields must compare equal without throwing. A bean with a null field must compare unequal to one where that field is set, and this must hold in both directions.